The field that separates values in each results row is named `dataTokenizer` in `OpChecksPanel` and `DiagnosticsPanel` and in their subclasses. That name reads like a `StringTokenizer` object, but it is just the ";" separator string. I want it named for what it is, with comments matching, so people reading and extending these panels aren't misled.

Today each pane builds a result row by joining fields with `dataTokenizer`. In this backsights pane the fields are the three coordinates (joined by two spaces), then date, time and 3D deviation. The base panel later splits each row with `new StringTokenizer(row, dataTokenizer)`. The field is a plain String ";", so the name mixes up the separator with the tool that splits on it. I'm renaming it to `dataDelimiter` and keeping the value ";" and the package-private String type.

A rename of a field that subclasses inherit means every user has to change together, or the build breaks. That covers both abstract bases, this pane, the ADM and repeatability panes, and the diagnostics laser and backsights panes. Any other subclass that uses the field probably needs a search too. Comments that name the field, such as the format note here and the Javadoc on `pointList`, should change with it. Behaviour shouldn't change, so a compile plus a check that rows still split into the same columns is enough.